The option-picker helpers in CustomDialog use a bottom sheet class and a screen-metrics helper whose names are unclear one- or two-letter identifiers (`a_2` from a `d.i.a.a.f` package, and `n.d()`). Nobody reading the dialog code can tell that the first is a bottom sheet dialog or that the second gives the display density. The same names appear in other dialogs and activities. I want these call sites to use the real Material bottom sheet dialog and a clearly named density accessor. The dialogs must look and behave exactly as they do now.

Right now showResOptionsDialog and showOptionsDialog in CustomDialog each build a vertical LinearLayout, give each row a height of 45 times `n.d()`, pad the container by 15 times `n.d()` on every side, and put it in a dialog of type `a_2`. ContentBottomSheetDialog, which this file already imports, is moving to extend the Material BottomSheetDialog in place of `d.i.a.a.f.a_2`. That strongly suggests `a_2` is that same class under an unhelpful name. The real problem is readability. Each reader has to dig to learn what these names mean.

I'll point the import at com.google.android.material.bottomsheet.BottomSheetDialog and build `new BottomSheetDialog(context)` in both methods. For density I'll use a small `app.util.ScreenUtils` class whose `getDensity()` returns `ScreenUtil2.density`. That matches what the name `n.d()` was used for. I still need to check that `n.d()` really returned the same value, and that `ScreenUtil2` has it set before these dialogs open. Otherwise rows could collapse to zero height.

I considered using ContentBottomSheetDialog in these two helpers. It auto-sizes the peek height, but that is a behaviour change, and this work is meant to be purely a rename. So the plain BottomSheetDialog it is. I'll also reword the Javadoc that says rows "scale by n.d()" so it names the new accessor. The same renaming has to happen in CustomMoreTextDialog's showOptionsDialog and showShareDialog, and in the other classes that still import `app.util.n` or the `d.i.a.a.f` package. After that, a project-wide search should find no remaining references. Only then can the old classes go.

A test should open each helper with a couple of items and check three things: the dialog is a BottomSheetDialog, each row is 45 × density pixels high, and the padding is 15 × density on all sides. It should also confirm that tapping a row dismisses the dialog and then calls the listener with that row's index, as the Javadoc says. A final check is that the project builds with no reference left to the old `a_2` or `n` types.